The refresh-or-load decision in the home page fragment compares the refresh layout's state against an enum from a different package than the one the layout actually returns. That package is one of several that other home pages use. The check should compare against the layout's own state type, so the finished-state branches behave reliably and the fragments stay consistent.

Right now refreshOrLoad checks whether refreshLayout is refreshing or loading, or whether getState() equals LoadFinish or RefreshFinish. If any of those hold, it sets pageNumber to 1 and calls requestUserList with REFRESH_ACTION. Otherwise it takes the other branch. The comment says autoRefresh would do nothing or race in those states. The enum being compared comes from refresh.LoadState. Sibling fragments use app.state.LoadState, qk.LoadState, qk.b_2 or qk.RefreshState for the same check. getState() probably returns the SmartRefreshLayout RefreshState, so comparing it against a different type risks a compile error or a check that never matches.

The fix is to import com.scwang.smart.refresh.layout.constant.RefreshState and compare against its LoadFinish and RefreshFinish values. The logic itself stays the same. I'm not adding a shared helper, because each fragment has slightly different paging. The other HomePageFragment variants need the same import swap. A test should put the layout in each finish state and check that the first page is requested directly.